The login screen's presenter no longer builds against the reworked partner-space and AppsFlyer models, or against the partner space type, because it still reaches them the old way. It should use their current form while keeping login behaviour exactly as it is: the same startup sources in the same order, the same Cigna sign-in path, and the same locale and region checks.

Right now the presenter reads the partner space as a `partnerSpace` property on `partnerSpaceModel` in three places: the startup `combineLatest`, the SSO flat-map and the locale check. It also calls `appsFlyerModel.getAppsFlyerInstallData()` and asks `partnerSpace.isCigna()` as a method. The models have since become Kotlin types. `AppsFlyerModel` now declares `appsFlyerInstallData` as a `val`, so the getter call has to become property access. `PartnerSpaceModel` probably declares `getPartnerSpace()` as a real function, since the new SSO facade calls it that way, so the property form stops resolving. `isCigna` is probably a property on `PartnerSpace` now. I could add shim accessors on the models to keep the old names, but that would duplicate the API for one caller, so I'll adapt the call sites instead.

Only the access form changes. The sources in `combineLatest` must keep their positions, because the lambda takes them by position. `firstOrError()` on the partner space still turns an empty stream into an error state. The Cigna branch still passes `ssoUrl != null`.

Presenter tests that stub these models probably need the same renames. They should pin down that the startup emission still maps each source to the right lambda parameter, and that a Cigna partner space still routes to `authenticateViaCigna`.